Shaking the phone on the shake screen does nothing, whichever learning module is chosen there. No word list, flash card, challenge, radio or oral English session starts. The settings hub's sign-in row also does nothing: it should open the word lists and sync, which asks a signed-out user to sign in. Tapping a head word in the older word list, flash card and challenge screens does not open its look-up either. These screens hand their requests to a shared component-communication hub, but nothing in the app answers them. All three paths should work again.

The application class's onCreate runs AppInitializer.initializeApp, gets the UMShareAPI instance and initialises the share listener, and that is all. The screens that now fail do not launch anything themselves. They go through ComponentCommunicationUtility's singleton and call whatever is set in fields such as onShakingWordNote, onShakingReciteWord, onShakingChallenge, onShakingRadio, onShakingOral, onStartWordlistActivityWithSync and onActivityLaunch. Nothing in the app ever assigns those fields, so every such request goes nowhere. That is probably because the callers check for null, or because the call fails quietly. That null check is worth confirming in the utility before I rely on it.

The fix is to assign every listener once, from onCreate, where the hub is global and lives as long as the process. The calling screens stay as they are. I could register from each activity that raises the events. But the older screens live in other packages and modules, and the hub exists so those screens do not depend on the app's activities, so registering in the application class keeps that separation. The five shake listeners pass straight to one ShakeStartAssistant built with the application context. The word-list and flash card listeners receive the ProgressDialog, and the others take no argument. Sign-in starts WordlistHomepageActivity with the extra "sync" set to the string "true". The head word listener starts LEXSecondaryActivity with the head word under "query". Both launch from the application context, so they need FLAG_ACTIVITY_NEW_TASK or startActivity throws.

Some points need checking. The "sync" extra is a string, not a boolean, and that has to match how WordlistHomepageActivity reads it. The ProgressDialog belongs to the shaking activity, so the assistant must dismiss it against that activity's window and not the application context. Because the listeners are assigned once for the process, anything that later overwrites a field would replace them.

Tests should pin down the user-visible chain in Robolectric. A simulated accelerometer shake with the word list chosen should open a built-in word list marked IsBuiltIn. Tapping its first word should open LEXSecondaryActivity with that head word as "query". The settings hub's sign-in row should lead to the word lists with a sync, and from there to the sign-in screen for a signed-out user.